Several screens in the app cache server replies for offline use, and each one checks in its own way that the reply is a successful JSON object before replacing the cached copy. We want one shared way to do that check, so the screens stay consistent and an error page never replaces a stored copy.

In NewsFragment the callback reads the body into resp. Inside a try block it constructs a JSONObject, and only if response.isSuccessful() does it delete the stored record and insert the new one. A catch block of type Exception swallows any parse failure silently. The same check is written differently in the inbox, exam schedule, route and profile screens. Some of them use private helpers such as isJsonObject or isJson, and some catch Exception while others catch JSONException. I want a single static helper in the Helper package that returns whether the text parses as a JSON object. Each caller then reads "successful and is an object". I considered lifting one of the existing private helpers and reusing it, but that would tie the check to one fragment.

After the change, NewsFragment still calls Response_Data(resp, 1) whether or not the reply was cached. The helper catches only JSONException. Catching Exception, as NewsFragment does now, would also cover a null body and other runtime failures, so I need to check what new JSONObject does with null before narrowing the catch.

Every screen needs the import added. The private helpers in ExamscheduleFragment and ProfileFragment go away. A test should pin down the helper's result for a JSON object, a JSON array, an HTML error page and an empty string. It should also check that the cache is untouched when the reply is unsuccessful.